The Moshi JSON adapters for our request and response DTOs, such as the one for CodePaymentMethodReqDto, call the reader, writer, options table and Moshi instance through short opaque names like d(), k(), J(), Q(), T(), i(), j(), f(), l() and c(), and type the options field as M3.f_2. That makes the adapters hard to read, review and compare against the library's documented API. I want these adapters to read as ordinary Moshi code against JsonReader, JsonWriter, JsonReader.Options and Moshi, with their parsing and serialization behaviour left exactly as it is.

Right now the adapter for CodePaymentMethodReqDto builds its option table with f_2.l("corporation") and gets the nested adapter with moshi.c(...). It reads by calling d(), looping while k() is true, matching names with J(options), skipping unknown entries with Q() then T(), and finishing with i(). On the write side it calls d(), j("corporation"), hands off to the corporation adapter, then calls f(). The calls line up one to one with Moshi's public API. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, JsonReader.Options.of for the table and moshi.adapter for lookup. The options field becomes JsonReader.Options, so the M3.f_2 import goes away. The ClientInfoReqDto, ConfigurationReqDto and CodePaymentMethodRes adapters get the same renaming, and I'll make it consistently across the rest.

I'm keeping this a pure rename. The control flow, the index comparisons, the mask logic in other adapters and the null-value exception all stay as they are. I'm also leaving w_2.a, k0_2.k, androidx.activity.h_2.t and jc.b_2 alone. What those are is unclear to me, and resolving them is a separate step. If I mixed that in, it would be harder to confirm the behaviour hasn't changed.

The edge cases worth pinning down in a test are these. A missing "corporation" key still yields a null corporation. An explicit JSON null does the same. A repeated key keeps the last value. Unknown keys are skipped without error. Serializing a null value still throws with the "Wrap in .nullSafe()" message. A round-trip test through the adapter should cover all of these. I still need to check that every remaining adapter compiles against the real Moshi signatures, particularly the three-argument adapter call.